The score sheet content screen no longer builds because the shared ScoreSheet widget now uses different parameter names and semantics. It needs to compile again and keep its behaviour: the pin layout, ball indicators, zoom, frame selection, tags, max-score display and every click callback should work as before.

ScoreSheetContent passes the UI state to ScoreSheet using the old argument names: scoreSheetModel, showPinLayout, frameBallIndicators, frameSelectionState, onZoomChanged, showMaxScore, showSelection, and the three click handlers. The mock fallback also uses scoreSheetModel. Since the widget renamed these, I map each one to its new name: scoreSheet, showPins, set, selectionState, onZoomChange, highlightEnabled, onBallClick, onFrameClick and onFrameLongClick. The one that needs care is the max-score flag. It is now phrased negatively as showTotalScoreOnly, so I pass the negation of showMaxScore rather than copying the value through.

The callback pairing also needs care. onFrameSelected maps to onFrameClick, and onPinSelected to onFrameLongClick. I should confirm the widget really fires pin selection on a long press, because a wrong pairing would compile and then quietly swap behaviour. Other ScoreSheet callers, such as the live-scoring player holder, need the same update. A test should check three things: the max score shows exactly when showMaxScore is true, a frame tap reaches onFrameSelected, and a ball-indicator tap reaches onFrameBallIndicatorClick.